The chat window test for sending a picture covers only the happy path: the player picks a small image and it reaches the chat service. Nothing checks what happens when the player picks a file that is too large. Attachments of 51,200,000 bytes or more should be refused with the existing "max upload limit" toast and never sent to the chat service. A normal picture picked afterwards should still go through. Without coverage of this limit, a regression could let oversized uploads slip through, or could block legitimate pictures, and no test would catch it.

Today aPickedPictureIsSentToTheChat opens the chat, clicks the attach button once and reads the next started activity for result. It asserts that the activity is an ACTION_GET_CONTENT picker and feeds back a result with the picture's Uri. It then waits for the fake conversation to hold a message with a file, and checks the file's name, type, bytes and how it shows in the chat. The size limit on uploads is never exercised. I want the same test to prove two things: an oversized file is refused with the livechat_max_chat_file_upload_limit_error toast, and it never reaches the service.

Picking has to happen twice now, so I'll turn click, capture the picker, assert the action and return the result into a small local function that takes the file. For the large file I'll make a sparse file with RandomAccessFile.setLength(51_200_000) in filesDir. That stays cheap on disk, and it lands exactly on the boundary. The doc comment says files of that size "or more" are refused, so I'm testing the inclusive edge. Whether the app compares with >= or > still needs a look. If it uses >, this test will catch it. I'll name the file big.mp4 because it doesn't need to be an image. The size check should apply no matter what the type is.

After the big pick, I'll wait until ShadowToast.getTextOfLatestToast() matches the string resource, which needs a ShadowToast import. Then I'll pick the real picture and keep the existing assertions. The single { it.file != null } call already pins down that exactly one file was sent, so the oversized file was dropped and not queued. I'll note that next to it. Doing the picture second also shows that a rejected pick doesn't leave the attach flow stuck.